The product purchase dialog is hard to read and maintain. It calls members with opaque one-letter names, such as a(), c() and c(false), and it holds its host as a field typed android.support.v7.app.a under the name actionBar, even though that object is used as the activity. These do not read as the support library's documented fragment and activity API. The rest of the dialog framework and its lifecycle callback interface are moving to the standard names, so this dialog needs to follow with no change in behaviour. It must still be non-cancelable, handle keys, and finish its host with the same animation.

The purchase dialog extends BaseDialogFragment and implements ActivityCallback. In initView it calls c(false) to make itself non-cancelable and attaches a key listener to c(), the underlying dialog. Its cancel button calls a(). It overrides a() to call super.a(), then calls finish() and overridePendingTransition(R.anim.hold, R.anim.finish) on a field named actionBar, then nulls that field. The field's type is android.support.v7.app.a, and onActivityCreate receives the same type. It reads the "key.buyTime" and "key.productId" extras from its intent and stores the reference. The field is clearly used as the hosting activity, so calling it actionBar is misleading, and none of the calls read like anything in the support library.

The real cause is that the shared pieces are being renamed underneath it. BaseDialogFragment now extends DialogFragment. It calls setStyle and getDialog, and it overrides dismissAllowingStateLoss instead of a(). ActivityCallback now types every lifecycle method with FragmentActivity. Once that happens, this class's overrides of a() and its android.support.v7.app.a parameters no longer match anything. It would probably stop compiling, or its a() would quietly stop being an override. So I have to move it to the same vocabulary: setCancelable(false), getDialog(), dismissAllowingStateLoss(), and FragmentActivity for the field and for all seven callback parameters.

I considered keeping a local helper that wraps the old names, to keep the edit small. I decided against it because the whole point is that the class should read in terms of the public DialogFragment API. Overriding dismissAllowingStateLoss directly keeps the existing shape: the base implementation dismisses and finishes the host if it is not already finishing. This subclass then adds the explicit finish and the hold/finish transition, exactly as the old a() override did. Renaming the field from actionBar to activity is part of the same cleanup. The sibling BalanceInsufficientDialog is getting the identical treatment, so both dialogs stay parallel.

Order matters in one place. getDialog() is dereferenced inside initView, and the base class documents that initView runs from onCreateView, when the dialog already exists. That call keeps its existing position. onActivityCreate still has to run before the dialog is shown, because price and productId come from the intent there. The interface's comment promises that ordering, and I am not changing it. The empty lifecycle overrides keep their empty bodies; only their parameter type changes.

Other callers elsewhere in the project that still reference a() on these dialogs, or pass the old activity type into ActivityCallback, need a look and the same rename. DialogActivity is the main one, since it forwards lifecycle events to the dialog. A test should pin down a few behaviours. Launching the dialog activity with the buy time and product id extras populates price and productId. The cancel button and the back-key path dismiss the dialog, finish the host, and apply the hold/finish transition. The dialog stays non-cancelable when touched outside its bounds.